Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 33, 19 and 28. A reader has to remember which Android release each number means. We want every such check to name the release it targets so the intent is obvious. Behaviour must stay exactly as it is.

In this class, the constructor creates a NotificationChannel only when SDK_INT is at least 26. newBuilder picks the two-argument Notification.Builder with CHANNEL_ID on the same condition and the plain one otherwise. The 26 is a magic number: channels arrived in Oreo, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.O, whose value is 26, so the bounds and the >= comparisons stay exactly as they are.

I could instead wrap the check in a shared helper, but the platform constant already names the version, and a helper adds indirection for no gain. The same cleanup applies elsewhere. The vibration and JobScheduler checks also become O. The notification permission check becomes TIRAMISU, and the window-flag checks become KITKAT, LOLLIPOP and P. AdMob's literal 3 becomes AdRequest.ERROR_CODE_NO_FILL. Since nothing changes at runtime, no new test is needed beyond a build and a quick channel and notification smoke check.